HomeworkDetailFragment calls several framework methods through short, unclear names: the super call in onCreate, the lifecycle observer registration, and the conversion of ActivityOptionsCompat to a Bundle. These do not match the public AndroidX API, so the fragment probably fails to build, or its players and progress widget never follow the fragment lifecycle. These should be the standard documented calls, matching the other fragments and activities.

Right now onCreate calls super.R0(savedInstanceState) instead of the parent's onCreate. bindEvents registers the videos widget's player, the widget_group_news_progress view and the voice player through getLifecycle().a(...). The shared-element launch of the videos screen passes options.l() as the activity options. None of these names belongs to the public Fragment, Lifecycle or ActivityOptionsCompat API. I replace them with super.onCreate, getLifecycle().addObserver and options.toBundle(). Each of those does what the surrounding code plainly expects: run the base fragment setup before reading the homework argument, register the observers, and build the scene-transition bundle keyed on "videos". Wrapping or aliasing the odd names would only hide the problem, so I call the real API directly.

The same pattern appears in MessageListFragment, HomeworkSubmitRecordFragment, PayFragment (including onAttach, onDestroy and onDetach), ClassDetailActivity and the lesson fragments, so I fix them together. The n() call used as the activity argument on the same line has a similarly unclear name and still needs a look. A test should confirm that the fragment builds, that its players receive lifecycle events, and that tapping a video starts the viewer with a transition.